Several shared fields on GalleryView have names that do not match what they hold. The document name the user types before sharing or exporting lives in a field named as if it were a zoom setting. The percent-complete value for the share and import progress bars lives in a field named as if it were a scroll position. The PDF export's document, writer, page size and mode fields have similarly unclear names. Anyone reading the share or export code is misled. These fields should be renamed to describe their contents, with sharing, exporting and importing behaving exactly as before.

In the share task, GalleryView.defaultZoom sets the e-mail subject and names each page copied into recentPagesPath, as name + "_" + index + ".jpg", in both the compressed and plain-copy branches. gallery.scrollOffset holds (i+1)*100/pageCount and goes to publishProgress, and it is reset to 0 and pushed to ShareDocumentActivity.progressBar when sharing finishes. Neither value is a zoom or a scroll offset. ActivityItemTouchListener fills defaultZoom from the document name field, and ImportPdfTask uses scrollOffset the same way for PDF page progress.

The names are the whole problem. Every reader has to learn that "zoom" means "file name", and the comments beside this code repeat the wrong word. I will rename defaultZoom to exportName and scrollOffset to progressPercent. While I am in GalleryView I will also rename the PDF fields PdfExportTask uses: IO becomes pdfPageSize, processor becomes pdfDocument, sharedHelper becomes pdfWriter, and viewMode becomes pageSizeMode. sortMode becomes marginMode, which I infer from how it is used; I still need to confirm that. I could keep the old fields and add getters with better names. That would leave two names for one value and would do nothing for the writes, so a straight rename is simpler and clearer.

Before renaming, I need to check that no code uses these fields for what their old names say. If scrollOffset also drives real scrolling in GalleryView, or defaultZoom feeds a zoom level anywhere, one field is doing two jobs. In that case it has to be split, not renamed. I also need to look for reflection, saved preferences or string keys built from the old names, because the compiler would not catch those. defaultZoom is static and scrollOffset is an instance field reached through gallery. The rename keeps each as it is, so no call site changes shape.

Every reference has to move together, or the build breaks. That covers ShareTask, PdfExportTask, ActivityItemTouchListener, ImportPdfTask, GalleryView and OcrTest, which builds the expected .txt path from the name field. It probably touches further files I have not yet checked, such as the progress dialogs and settings views that set the page-size mode. I will update the comments that spell out the output naming so they use the new names. The formulas, the file-name pattern and the reset to 0 stay exactly the same.

Since nothing should change in behaviour, the tests should pin that down. The OCR test should still find its text file at pdfSavePath plus the typed name plus ".txt". A share run should produce files named after the typed document name with "_" + index + ".jpg", and use that name as the subject. Progress should rise to 100 and return to 0 afterwards. A PDF export should still use the page size for the chosen mode.